The hot-topic list response handler casts the activity's hotData to TopicHotBean every time it reads errinfo. The casts are noisy and mask the field's real type. The handler should read errinfo directly, with the same login-redirect and toast behaviour as today.

Right now the handler parses the response content into a TopicHotBean and stores it in activity.hotData. Then, at three places, it casts hotData back to TopicHotBean to read errinfo. If errinfo is null it shows the data. If errinfo contains "未登录", it sets AppContext.activityClass to TopicHotListActivity.class for the login flow. Any other error text is toasted with Toast.LENGTH_SHORT. The casts are only needed if hotData is declared with a wider type. Once the field in TopicHotListActivity is typed as TopicHotBean, a companion change in that class, they become dead weight, and I can read this.activity.hotData.errinfo directly.

The branches and the null check on hotData stay as they are, so behaviour should not change. I still need to check every other place that reads or writes hotData and confirm it compiles against the narrower type. A test should confirm three cases: a null errinfo calls showHotData, a "未登录" error sets activityClass, and any other message is toasted.